The style object for converted shapes has field names that mislead. The link to the enclosing group's style, the flag marking a shape as a group member, and the list of member styles read as if they meant frame inheritance or parent-element semantics. They should be renamed to plain parent/child/grouped terms so conversion code is easier to follow.

Today, when ElementConverter walks a group's children, it builds a ShapeStyle2 for each child and points parentElement at the group's props. It sets inheritsFrame to true, recurses through processShape, and appends the child to props.childElements. Later, two places check inheritsFrame to decide whether a shape is top-level: only then do they reset X and Y to zero, because a top-level element is drawn onto a canvas sized to its own bounds. The flag really means "this shape sits inside a group", not "this shape inherits a frame". That mismatch is the confusion I want gone.

I'll rename the fields to parent, grouped and children, with no change in behaviour. The grouped check in both origin-reset spots keeps the same sense. The fields are declared in ShapeStyle2, and any other reader of them, probably renderers or serializers, has to be renamed in the same pass so everything still compiles. Existing tests should keep passing unchanged. Those tests should pin down that nested shapes keep their offsets while top-level shapes are moved to the origin.